In the group info member grid, a member with no avatar URL keeps showing whatever image the recycled cell held before, often another member's face. Members without an avatar should show the default head image, so nobody appears with someone else's picture.

Right now, in GroupInfoGroupMemberAdapter, I read the avatar URL from getAvatar_original() and only call Glide when that string is non-empty. When it is empty, nothing touches holder.user_avatar. Since the grid recycles cells, the ImageView keeps the previous member's bitmap. Glide also still treats that view as the target of the old request. The existing comment already admits this.

I could call setImageResource with the default head directly in the empty branch. But that leaves Glide's earlier request tied to the view, so a slow load could still land on it later. Loading a null string through Glide with error(R.mipmap.default_head) is better: it replaces the view's request, cancels the old one, and falls back to the default head. The cast to String is needed so the right overload of load is picked. The catch block still sets reg_male_hand. A test should bind a member with an avatar, then rebind that cell to one without, and check the default head appears and stays.